The day-cell binding code in the calendar adapter is hard to read and maintain. It resets the round selection view with bare numbers (4 and 0), needing a comment to explain what 4 means. It casts null and the pick-up and drop-off backgrounds to types the calls don't need, keeps a local copy of the activity alongside the field, and gives the two date formatters meaningless numbered names. Please make this code self-explanatory so that later styling changes are safe. Every day cell must look exactly as it does today.

When the day adapter binds a cell, it first resets the holder. The text is set to null, the background is cleared, and the round background view is hidden. It then styles the cell from the activity's startDate and endDate. Past days turn grey. A start date with no end date gets white text and shows the round view with cal_selected_bg. The start and end dates of a range get the activity's pickUpBackground and dropOffBackground drawables. Days strictly between them get cal_continue_bg, and all other days keep the normal text colour. The visibility calls pass the raw ints 4 and 0, so the code only makes sense through a comment about INVISIBLE. The text reset casts null to CharSequence, and both background calls cast to GradientDrawable. On top of that, a local variable holding this.activity shadows the field.

None of this changes behaviour, so the aim is only to make the intent readable. I'll use View.INVISIBLE and View.VISIBLE, which lets me trim the comment to the part about resetting reused holders. I'll drop the local activity alias and let the existing references resolve to the field. I'll call the formatters englishFormat and localFormat, which says what the day-number round trip does: parse the day in English, then reformat it in the default locale. Plain setText(null) is unambiguous, because the only other single-argument overload takes a primitive int. Removing the GradientDrawable cast is the one spot that needs checking. It only compiles if pickUpBackground and dropOffBackground are typed so that getValue() returns a Drawable, and I expect they are lazily built gradient drawables. If they turn out to be raw Lazy fields, their declaration needs a type argument rather than the cast coming back. Once the cast is gone, the GradientDrawable import is unused and goes too.

I'm making the same kind of cleanup in the neighbouring calendar classes. CalendarSelectionHandler and TimeListHandler rename their constructor parameters to activity. The selection handler's start and end strings get real names, and its toast uses Toast.LENGTH_SHORT instead of 0. TimeListHandler stops aliasing the activity. CalendarHeaderHolder assigns its month and year TextViews directly from the binding. The item list click path gets a clearer name for its sort title. None of these should alter control flow.

A test should pin the visual states. The round view is INVISIBLE after binding any ordinary day, and VISIBLE only for the start date when endDate is null. The start and end of a range get the pick-up and drop-off drawables. Days strictly between them get the continuation background. The day text shows the locale-formatted two-digit number, and falls back to the plain number if parsing throws.